The device-identifier helper still reads and writes its cached IMEI and Android ID values through the old preferences helper. The rest of the app is moving off the old shared helpers onto the project's current utilities, so this class is left behind on a storage path being retired. Please move its caching onto the same key-value store the rest of the app uses. The cached values should keep their existing keys, and the lookup behaviour should not change: a cached value is still used first, and a fresh value is still saved once obtained.

Today the class checks an in-memory field for each identifier first and returns it if set. Otherwise it asks SpUtil for a cached string under a fixed key and returns that if non-empty. Only then does it query the system, through a reflective call on the telephony manager for the per-slot IMEIs, Settings.Secure for the Android ID, or getDeviceId for the plain IMEI. Non-empty IMEI results are written back through SpUtil. The Android ID is written back unconditionally, even when null or empty, as the existing comment says.

The need comes from the wider migration. Other call sites are being pointed away from the old app.core.module.base helpers, such as the Gson and image-engine providers, towards the current utilities. SpUtil is probably part of that retiring set, so this class must stop depending on it. The replacement is KeyValueStore, whose getString and putString take the same key and default arguments. That makes this a direct swap at each of the eight call sites, with no changes to the control flow.

I am keeping every key string exactly as it is: KEY_IMEI_0, KEY_IMEI_1, KEY_IMEI, and the misspelled KEY_ANDEOID_ID. Fixing the spelling is tempting, but it would silently drop any cached Android ID, so it is out of scope. For the same reason I still need to check whether KeyValueStore is backed by the same preferences file that SpUtil used. If it is not, existing installs lose their cached identifiers once and fall back to querying the system. That is survivable, but it is worth knowing, since these lookups can fail without permission and the cache is what covers that case.

The Android ID path passes a possibly null value to putString. I need to confirm that KeyValueStore.putString tolerates null the way the old helper apparently did. Otherwise that branch now throws inside the try, gets swallowed by the catch, and the ID is no longer cached. Nothing else in the class should need touching. Callers see the same strings and the same default of empty string, and the log lines are untouched. Any other remaining SpUtil references in the project still need a look before the old helper can go.

A test should pin down the round trip for each key: a value stored under the key is returned on the next lookup without hitting the telephony manager or Settings. An empty store should fall through to the system query. A test should also cover that a null Android ID is stored without throwing and comes back as an empty string.